The dialog fragments in the video flow import the analytics helper under a local alias, so their call sites read `logEvent(...)` instead of the real name `logFirebaseEvent`. The style-picker dialog also aliases `toSnakeCase` as `toLogKey`. Anyone searching the project for the real helper names misses these calls, and readers have to check the import list to find out what is actually being called. Every call site should use the helpers' real names. Event names and when they fire should stay exactly as they are.

In AskSaveVideoDialogFragment, `logFirebaseEvent` is imported as `logEvent`. It is called that way in `setupViews` for the popup view event and in the three click listeners for lose, save and close. Each call passes `null` and a fixed string. The alias adds nothing, and it hides a real name behind one that sounds generic. That is the whole problem, so this is purely a readability and discoverability fix.

I'll drop the `as logEvent` alias and call `logFirebaseEvent` directly at every site. Wrapping the helper in a local `logEvent` function would only move the indirection somewhere else. Renaming the shared helper would touch far more code than this cleanup calls for. The arguments stay exactly the same: `null` and the same literal event strings. The order stays the same too. In `btLose` the callback still runs before `dismiss`, and `ibClose` still fires no callback. ChooseStyleVideoDialogFragment gets the same treatment, and there `toLogKey` goes back to `toSnakeCase`. Its comment about event names ending in "null" when `styleItem` or its name is null still holds, because the behaviour doesn't change. Other files might use the same aliases, so a project-wide search for `as logEvent` and `as toLogKey` is worth doing.

This is a compile-level rename, so if the build passes, the rename worked. If a test is wanted, it should confirm that each button still logs its exact event string (for example "AV_RS_Click_Back_Popup_Click_Save"), and that lose and save each still trigger their callback before the dialog is dismissed.